The dialog code is cluttered with redundant casts on view lookups. It also has a `show` parameter named `isCanScanBack` that actually controls whether the dialog can be cancelled, which misleads readers. The code should read cleanly, with a parameter name that says what it does, and it should behave exactly as before.

In `InitView`, each lookup casts the result of `findViewById` explicitly to `MyEditText` or `TextView`. If the project builds against an SDK where `findViewById` is generic and infers the type from the assigned field, these casts are noise. The SDK level and the field declarations probably support this, but I still need to confirm both. The boolean passed to `show` is forwarded straight into `setCancelable`, yet it is called `isCanScanBack`. That name is unclear and says nothing about cancelling. I'll rename it `isCancelable` so it matches the call it feeds.

The same cleanup fits `LoadingDialog`, which has the same casts and the same badly named `show` argument, and `CommonWebViewActivity`, which casts its lookups too. Renaming a parameter doesn't affect callers in Java, so call sites stay untouched. Behaviour shouldn't change at all. A check should confirm that `show` still sets cancelable and touch-outside from its two booleans and still pre-fills both fields, and that the views resolve to their typed fields without a cast error.